When the upgrade secret is only in the manifest meta-data, and not set in the config, the upgrade manager behaves as if no secret was given. The background and foreground lifecycle handlers look only at the config value. So automatic checks on returning to the foreground never run, and the pending check work is not cancelled when the app goes to the background. Also, an app whose manifest has no meta-data at all hits an error during init. The manifest value should count exactly like a config value, and missing meta-data should just mean "no value".

Today the lifecycle handlers, onAppBackground and onAppForeground, check TextUtils.isEmpty(config.appSecret) to decide whether to act. During init, when config.flutter is false, a null config.appSecret falls back to the ZY_UPGRADE_KEY meta-data entry. That fallback value lives only in a local appSecret variable, and going by the comment it is passed on and stored only when non-null. The handlers never see it. A manifest-only setup therefore never cancels "zy_upgrade_work" on background and never reaches the autoCheck path on resume. Separately, appInfo.metaData is null when the manifest has no meta-data, so the getString call throws. The existing comment says this exception is caught and registerActivity is skipped, which leaves the rest of init undone.

I'll keep the effective secret in a private field, resolvedAppSecret, and have both handlers test that field. It gets set to config.appSecret at the top of init, which covers the flutter path and the case where init fails before resolution. On the non-flutter path it is overwritten with the resolved value after the meta-data lookup. I considered writing the fallback back into config, but config is the caller's object and should stay as given. Reading from DataManager or DataStore on every lifecycle event would mean an async read on a hot path, so I'm not doing that. I'll make both getString calls null-safe with metaData?. A missing bundle then yields null for appSecret and channel, init continues, and I'll update the comment to say so.

Edge cases to cover. If the secret is present in neither config nor manifest, the field is null and the handlers stay inert, as they do now. A config value still takes precedence over the meta-data. Tests should check four things: a manifest-only secret makes onAppForeground run the auto-check and onAppBackground cancel the unique work; an app with no meta-data initializes without throwing and leaves the secret null; config wins over meta-data; and the flutter path still relies on config.appSecret.